The alumni-roster view model no longer builds. The shared base view model and the loading/modal contracts it implements have had members renamed and reshaped: the loading manager property, the scope setup and teardown hooks, the subscription container, the load-state callback, the retry argument on the error display, and the listener hookup. Modal content may now also arrive empty. The screen should compile against the current contracts and keep behaving as it does today: loading indicators, retry on fetch error, calendar widget updates, modal delivery and cleanup when the view model is cleared.

Right now AlnoRoViewModel overrides and calls several members from BaseAppViewModel and the loading/modal interfaces. Those members have been renamed or reshaped elsewhere in the project. It overrides a property called loadingViewManager and calls onLifecycleCreate(viewModelScope) in init. It adds its Rx subscriptions to disposables and calls releaseLifecycle() on teardown. It overrides updateLoadState and a var modelListener, and takes a non-null AlnoRoModal in showContent. It also calls showError with a next lambda. None of these line up with the contracts as they now stand, so the class fails to compile. The job is to adapt this one file without touching behaviour.

Most of this is a mechanical rename. The constructor property becomes loadingHolder, still typed as LoadingViewManager, and every show/dismiss/showError call follows it. The scope hook becomes setViewModelScope. The teardown call becomes cancelUpdates. The load-state override becomes setLoadingState, which still just writes _loadState. The retry lambda on showError is now passed as onRetry and still calls refreshEntries(). The subscription container the base now exposes is named selection. That name is unclear for a composite of disposables, but it is what the base provides, so every addTo(disposables) has to move to it. I should look at the base to confirm it is the same kind of container and that cancelUpdates clears it. If it doesn't, the calendar widget and entries subscriptions would leak past onCleared.

The listener changes shape. The contract no longer wants an overridable modelListener property. It wants a setter method taking a nullable function. The simplest fit is to keep modelListener as private state in this class and have setListener assign it. That leaves the existing invoke sites in showContent untouched. I could instead read the listener from the base, but nothing in this class's usage needs that, and private state keeps the initialization note accurate. The property is still initialized from pendingListener, which is null at that point because of declaration order. That stays true after the change.

showContent now receives a nullable model. The when over AlnoRoModal must handle null explicitly, or it stops being exhaustive. The natural grouping is to put null with ConfigurableModal. Both are logged at verbose level and return before completeModelUpdate. I don't want a null model to complete a model update that never happened, and the existing comment already describes ConfigurableModal as the one case that returns early. I'll keep that comment in mind, since null now shares that path.

Nothing outside this file should need to change, because the contracts have already moved. I'll still check that no other caller reaches loadingViewManager, updateLoadState or modelListener on this class directly. Any such caller would break the same way.

For tests, I'd cover these behaviours. showContent(null) must neither invoke the listener nor call completeModelUpdate. The listed modal types must reach a listener registered through setListener and then complete. A ConfigurableModal must still be ignored. An error from the widget content stream must dismiss loading, show the error, and call refreshEntries when retried, which in turn shows loading and triggers a fetch. Clearing the view model must reset the navigator and cancel the subscriptions that were added to selection, so later emissions from entriesRemaining or entriesCompleted no longer update the live data.